The badge count on notifications comes from a method called getTotalWeight, but it actually sums the items' ranks. In the badge component, "weight" already means something else: the item weight that picks the sprite and the text position. The shared name invites mistakes. The total should be named for what it is, across the collection interface and everything that calls it.

In this component, `itemWeight` chooses the sprite and the badge type through `Config.getInstance().getType(itemWeight)`. The number drawn comes from `counters[itemIndex].getTotalWeight()`, and the interface doc describes that as the sum of the items' ranks. `NotificationList` confirms it: it adds up `getRank()` over its items. So two unrelated quantities share the word "weight", and the comment here has to point out the difference. I'm renaming the method to `getTotalRank` rather than only improving the comments, because the name should carry the meaning.

The behaviour stays the same. It is the same sum with a new name. Both call sites here need updating, the one that sets `totalWeight` and the one that builds `msg`. So do the interface, `NotificationList`, the menu suffix code, and `MissedCallRulesTest`, which should still assert a total of 3 under the new name. I'm leaving the local variable `totalWeight` as it is for now. Any other implementers of `NotificationCollection` still need a look, or they will fail to compile.